When a recording stops, the last records still in storage never reach the RAW file. The buffer only gets handed out once every source holds more than 1000 records, so the tail of each recording is lost. Stopping should write every decoded row to the file.

Right now get_bin_buffer returns records only when the shortest source list (min_len) is over 1000. Otherwise it returns empty lists. The writer loop in AsyncModules keeps calling it while it is not cancelled, then leaves. Whatever is below the threshold at cancel time is never written. The threshold makes sense during a recording, because it batches the writes. At the end it just drops data. I'll keep the threshold and add a boolean parameter, all, which lets the buffer through regardless. The writer loop then reads isCancelled() into a local at the top of each pass and passes that value in. So the pass that sees the cancel still runs once with all true and drains the rest. A separate flush method would duplicate the writing code in the loop.

The ready flag check still applies when all is true, so that last pass may probably still get nothing if ready is false. That needs a look. Every caller of get_bin_buffer has to be updated for the new signature.

The service test should stop a moment after the RAW file grows past 70000 bytes. Then it should check that the RAW file ends up with exactly as many rows as the module's decoder produced in get_IMU. It should wait for this, because the final write happens after the stop.